The watchlist tab does not behave like a full watchlist. Its coordinator takes its navigation from a trading-hours style state stream rather than from the watchlist's own model, so the tab cannot reliably swap the loading indication for the watchlist once content arrives. The routes the user asks for inside the watchlist, such as adding an instrument or opening account details, are not passed up to the parent tab. The tab should show the indication first, switch to the full watchlist once its content has loaded, and hand every route request to its parent.

Today `FullWatchlistCoordinator` subscribes in `onStart` to `scope.exchange.getState()`. It seeds that stream with `CoordinatorContract.SessionState.Initial` and maps it through `TradingHoursStateMapper.mapWatchlistState`. It also forwards `scope.exchange.closeEvents()` into `closeTransition`, an `EventSink<CoordinatorContract.Transition>`, through `ResultConsumer(closeTransition, 8)`, and the meaning of the 8 is unclear. The scope already builds a `model`, now typed `SessionState` and backed by `WatchlistEditViewModel`. That model carries both the loaded content and the route requests (`openAddInstrument`, `openAccountDetails`, `openInstrumentDetails` and so on), emitted as `core.SessionState.Action`. The coordinator ignores that model, and that is the root of the problem.

I'll point the coordinator at `scope.model`. Its state stream starts with `FullWatchlistNavigationMapper.Initial`, so the indication destination is chosen before anything loads, and each state is mapped by `FullWatchlistNavigationMapper` into a navigation direction for `CoordinatorStateConsumer`. For routes, `closeTransition` becomes a plain `Consumer<SessionState.Action>` and subscribes straight to `getActionsFlow()`. The parent decides what each action means, and the `ResultConsumer` wrapping and its transition type go away. I could keep the exchange and adapt its events, but that adds a translation layer over a model that already speaks actions. The scope becomes public, probably so the factory or the parent can reach the model; I still need to check who uses it. The back handler override has to be renamed to `backPressCallback` to match the base class's property name, and I'll confirm that name there.

There are edge cases. The view model's state stream ends at the first action of any kind. If the user triggers a route before content loads, the tab stays on the indication, and that behaviour should be understood rather than assumed fine. Actions go only to current subscribers, and both subscriptions are disposed on stop, so any request made while stopped is lost. Whoever builds the coordinator must now pass an action consumer instead of an event sink, so those call sites need updating.

A test should pin down that, before any load, the mapped stream yields the `show_indication` action. After an `Optional.Some` arrives it should yield `show_watchlist`. It should also check that confirm and cancel on the edit relay map to `open_add_instrument` and `open_account_details`.